The Ascension screen's colours are typed as raw hex numbers throughout the Disciplines page, and the same values appear again on the Overview page, the main screen and the confirm dialog. There is no single place to see or change the screen's colour scheme, so tweaking one shade, such as the muted grey or the panel border, means hunting down every copy and hoping none is missed. I want these colours defined once and referred to by meaningful names everywhere, with the screen looking exactly as it does now.

The Disciplines page already leans on ARPalette for one thing: ARPalette.opaque turns a discipline's accentColor into a solid colour. Every other colour on the page is an inline ARGB literal. The header, points counter, discipline buttons, level line and progress bar use them. So do the road buttons, the road ledger panel with its action column, the node rows and their status text, and the ledger scrollbar. The same few values keep recurring: 0xFF8A8A9A for muted text, 0xFFE8E8F0 for normal text, 0xFFE0A94A for gold, 0xFF9D7BFF for violet, 0xFF55C878 for success green, 0xFFFFB74D for warning, and 0xFF3A2E55 for borders. There is nothing wrong with how the page renders. The problem is that these values are spread as magic numbers across this page and the other screens, so a change to the palette is a search-and-replace job that can easily miss a copy.

My plan is to give each distinct role a named constant in ARPalette and have the page use those names. The file already imports ARPalette, so no new import is needed here. Most names describe meaning rather than the hue's location: MUTED, TEXT, GOLD, VIOLET, SUCCESS, WARNING, PANEL_BORDER, BTN_BG and BTN_BG_HOVER. A few colours only exist on this page and need their own names: DISC_BTN_SELECTED, LEDGER_BG, NODE_ROW_BG, NODE_ROW_HOVER, NODE_LOCKED and SCROLL_TRACK.

I considered a theme object or a set of per-widget style records. That is more structure than the code calls for. The page is immediate-mode drawing with ternary colour picks, and plain int constants drop straight into those expressions with no change to control flow. A per-page set of private constants would be simpler still, but it would not remove the duplication with the main screen, the Overview page and ConfirmDialog, which use the same border, text, gold and button colours. Those files get the same treatment so that everything points at one palette.

The main risk is changing a colour by accident. Several of these values are translucent, and their alpha has to carry over exactly. LEDGER_BG is 0x440A0A12, the node rows are 0x3320202A and 0x552E2E44, and the selected discipline button is 0x4020202E. The selected button is notably more see-through than the unselected 0xFF2E2E44. That is a deliberate look and I will keep it as it is. None of these should go through opaque, which would force full alpha. I also have to make sure each literal maps to the right role. For example, 0xFF30303C (the locked node border) and 0xFF24242E (the scroll track) are not the same as the panel border, and 0xFFFFB74D is the warning orange, not GOLD. All of the ternary chains, such as mastered, lockedByCommitment, viewed, next, purchased and canPurchase, have to keep their order and branches. Only the values they return change names.

Other work comes with this. ARPalette has to gain every constant used here and in the other screens, including SCRIM, PANEL_BG, HEADER_BG, AQUA, OVERVIEW_BOX_BG and BAR_BG. The other pages and widgets need their literals swapped in the same way. I should also grep the client screen code for any leftover hex colours I have missed.

For tests, rendering is hard to check automatically. The useful thing to pin down is the palette itself: a unit test that asserts each ARPalette constant equals the exact ARGB value it replaces, alpha included. That makes any accidental drift fail loudly. Beyond that, I will compare the Disciplines tab by eye before and after, covering hovered, selected, mastered and locked states and the scrolled ledger, to confirm nothing looks different.